The extra-reward request handling in IdiomAnswerController sends its result events through an EventBus method with the unclear name oo0oo0O0. It should use the standard EventBus post call, so the success and failure results actually reach their subscribers and the code reads clearly.

Right now both callbacks of the extra-reward request go through EventBus.getDefault().oo0oo0O0(...). The success listener parses the response into GetExtraRewardResultBean, sets the level, and sends GetExtraRewardResultEvent(1, bean). The error listener sends GetExtraRewardResultEvent(2) and then calls NetErrorHandler.handleNetError. The library is org.greenrobot.eventbus, and its public entry point for delivering an event is post. I'll switch both calls to post. I won't add a wrapper or helper, because WinningDialogController has the same pattern and is getting the same direct replacement. The event types, their status codes, and the order of the calls stay as they are.

Other callers of oo0oo0O0 in the project probably need the same rename, and that needs a search. A test should check that subscribers receive status 1 carrying the bean with its level set on success, and status 2 on a network error.